The second withdrawal step screen reads its on/off state through a helper, `d`, imported from the unrelated certification package. That state is the secondary-mode switch, the name and account error flags, and the OTP choice. The dependency is confusing and ties this screen to another feature for no clear reason. It also makes the code harder to read next to the other withdrawal screens being tidied the same way. The screen should read these flags through their own standard accessors, and drop the certification import. The confirm button's enabling, form selection and auth type must behave exactly as before.

In `CoinDoWithdrawalStep2Activity`, `checkEnabled` is set from whichever form is active. In primary mode it needs non-blank text in `personalFirstInput` and `personalSecondInput`, plus `primaryNameError` and `primaryAccountError` both false. In secondary mode it checks the corporation inputs and the secondary error flags. The same `isSecondaryMode` check picks the name and account input when sending, and picks `primaryName` or `secondaryName` for the request. `useOtp` decides between "OTP" and "SMS". Every one of these boolean reads goes through `.d()`, which probably resolves to the extension `d` imported from `com.callaria.app.ui.certification`. That is an odd place for a generic accessor to live.

These fields look like observable boolean holders that already have `get()`. The same screen reads `meanToken.get()`, and sibling screens are moving to `get()`, `set()` and `launch()` in the same way. So I will call `get()` directly on each boolean and remove the certification import. I could instead move `d` into a shared utility package and keep calling it. That would keep an unclear name alive, and it would not match how `CoinDoWithdrawalAmountActivity` now reads `feeLocked`. Using the holder's own accessor removes the indirection completely.

The risky part is the `.d()` calls that must stay. These are `authCode.d()`, the `(primaryName or secondaryName).d()` call, `receiverInfo.d()` and `additionalInfo.d()`. They hold text or values, not booleans, and probably sit on a different holder type with its own member `d()`. Once the import is gone, each of them has to still resolve to a member and not to the removed extension. The compiler will flag any that relied on it, and I still need to look at each one. I also have to keep every negation exactly as written. Each of `isSecondaryMode`, `primaryNameError`, `primaryAccountError`, `secondaryNameError` and `secondaryAccountError` is read negated, while `useOtp` is read positively. Flipping one of these would silently swap forms or invert the enabling rule. Other files that import the same helper need the same look, but that is separate from this screen.

A test should pin down several things. With secondary mode off, `checkEnabled` is true only when both personal inputs have text after trimming and neither primary error is set. With secondary mode on, the same holds for the corporation inputs and the secondary errors. Whitespace-only input keeps the button disabled. The send step passes "OTP" when `useOtp` is true and "SMS" otherwise. It uses `primaryName` in primary mode and `secondaryName` in secondary mode.